On Windows, several speech workers can start at once, and the helper PowerShell script is then sometimes written twice at the same moment. A worker can launch PowerShell on a half-written file. If the first write fails, the script is never written again for the rest of the session.

On macOS, a slow or interrupted read of the system voice list is treated the same as "this language has no voice on this PC". Speech then quietly falls back as if the voice were missing.

The script should be fully written before any worker uses it, and a failed write should be retried. A failed voice-list read should show up as an error and be retried later, not be taken as a missing voice.

Today the Windows branch checks `scriptWritten`, sets it to true, and only then writes `seslendir.ps1`, with no lock. Two workers can both see false and write the file at the same time. A third worker can see true while the write is still in progress and start PowerShell on a partial script. Because the flag is set before the write, an IOException from `Files.writeString` leaves it true, so the write is never tried again. I'll do the check and the write inside `synchronized (SpeechSynthesizer.class)`, and set the flag only after the write succeeds. A later call then retries a failed write, and every worker that gets past the block knows the file is complete.

In `macVoice`, a timeout or interrupt while waiting for `say -v ?` returns null. The method's doc says null means the voice is not on this PC, so callers can't tell a slow system from a missing language. Instead I'll throw: a plain IOException on the 10-second timeout, and an InterruptedIOException on interrupt, keeping the `Thread.currentThread().interrupt()` call so the flag stays set. The method already declares IOException, so callers compile unchanged. I still need to look at how they handle that exception, to be sure it shows up as a failed synthesis rather than being swallowed. Neither path sets `macVoiceCache` or adds to `MAC_VOICES`, so a later call runs the process again.

I'm also making `macVoice` static synchronized, so concurrent workers don't each start their own `say` process and race on the shared log file and `macVoiceCache`. This puts it on the same class monitor as the Windows script block. That is harmless because only one of those paths runs on a given OS, but a worker that wants a cached voice may now wait behind a slow list read of up to 10 seconds. I accept that.

Tests should cover four things. Many threads requesting speech at once write the script once and never read it partly written. A failed first write is retried on the next call. A timeout makes `macVoice` throw instead of returning null, and leaves nothing cached. An interrupted caller gets an InterruptedIOException and still has its interrupt flag set.